StatementsFragment's members injector only offers its static per-field setters. It cannot be built from providers and does not fill in a fragment's fields in one call, so it does not work as a `MembersInjector<StatementsFragment>` the way Dagger-wired code expects. It should hold providers for the config resolver, progress indicator and dialog controller, and fill a given fragment from them, like the sibling fragment injectors.

Today the class is declared to implement `MembersInjector<StatementsFragment>`, yet what it offers is the static setters such as `injectConfigResolver`, `injectProgressIndicator` and `injectDialogController`. The comment says these write the fragment's fields directly. It keeps no providers, has no constructor taking them and no `create` factory, and I don't see an `injectMembers` for the interface. So a component has no way to hand it dependencies and have it inject a whole fragment. The other injectors I'm updating alongside it, such as TransactionLimitFragment, MfaFragment, CardUpsellFragment and ChooseFIActivity, follow one pattern. I'll apply that same pattern here rather than invent a different shape.

I'll store a `javax.inject.Provider` for each dependency: `ConfigResolver`, the progress indicator typed `b_2` (an unclear name, but it's the type the setter already takes) and `DialogController`. I'll add a constructor and a static `create` that return the injector. `injectMembers` will call `get()` on each provider and pass the result to the existing static setter, so field writes stay in one place. Injection order will be config resolver, progress indicator, then dialog controller. A test should check that `create(...)` followed by `injectMembers` leaves each of the three fields holding its provider's value, and that each provider is queried on every call.